GUI change events in the control classes are raised and matched using bare integers such as 101, 108 and 115. Readers have to memorise which number means which event, and a typo goes unnoticed. The code should refer to each event type by a readable name so the intent is obvious and stays consistent across controls.

Today VTComboBox switches on 101 and 115 in prepareGUIChangeEventDataForDTA. For 101 it sends the selected row index. For 115 it sends the whole regenerated select markup. generateComboBoxUpdateEvent fires 115 through componentGUIChanged. The same bare numbers show up in VTComponent, VTCheckBox, VTRadioButton, VTTextField, VTButton, VTTabPane and VTBIControl. Nothing ties these numbers together, so the meaning of each one lives only in comments. The natural home for names is GUIChangeEvent itself, since it owns the event type. Using its constants (CTRL_DISPLAY_VALUE, COMBOBOX_UPDATE and the others) beats adding local constants in each class, which would just scatter duplicates.

The values must stay exactly the same, because the client side probably relies on them. So I'll check each constant against the number it replaces. Since these are switch case labels, they must be compile-time constants. Any file that doesn't yet import GUIChangeEvent needs the import, as VTButton does. No behaviour should change, so the existing tests should pass unchanged.